Each platform class exposes its name through a differently named public constant: LOG_TAG in SohuPlatform, TAG in several others, logTag in KaixinShare. Callers such as the demo activity and tests must remember which spelling each uses. We want one consistent, clearly named constant across platforms.

In SohuPlatform, LOG_TAG holds the simple class name. getName returns it, and the user-info logging also uses it, so it really is the platform's identity and not just a logging tag. Its siblings do the same job under TAG or logTag, and callers have to reach for whichever spelling each class picked. That inconsistency is the whole problem. I'm renaming the constant rather than adding an alias, because two public names for one value would only add to the confusion. The value stays SohuPlatform.class.getSimpleName(), so getName and the logged text don't change.

The rename breaks every external reference, so SohuWeibo, NetEaseWeibo, YoudaoNoteShare, RenrenPlatform, EvernoteShare and KaixinShare need the same rename. MainActivity's switch needs updating too, along with the Sohu2ShareTest and KaixinShareTest lookups, and the Javadoc in EvernoteShare. Other users of the old names in the project still need a search. The existing tests already fetch platforms by the constant, so once they compile they show the lookup still resolves.